The start-screen tests check too little. For tab one they only confirm that each of the eight session rows shows the right character name. They never check the row's last-message tag or its date. For the tab bar they only check the icon of the clicked tab, and they take the expected drawable from the adapter's own id list, so a swapped or wrong icon id passes unnoticed. The published-post test checks only the text, not the author name or date. The tests should pin these visible details to the data and to named drawables, so that regressions show up.

Today tabOneShowsTheEightSessions first scrolls through the eight positions and collects every visible text of each row into a list. It then asserts that each expected name appears in its row's texts. That proves the row count and the order of the names and nothing else. A row could show the wrong last message, or a date format could change, and the test would still pass. I want each row compared against the data it is bound from. For that I'll use SessionData.sessionList[i]: its lastMassage should equal the text in R.id.tv_tag, and its lastTime, formatted as a day, should equal R.id.tv_time.

For the date I'll add a small day helper that formats with SimpleDateFormat("yyyy-MM-dd"). This assumes the adapter renders the time as a calendar day in that pattern. I still need to look at the session and friend-circle adapters to confirm the pattern and that both use the default time zone. Since the test formats with the JVM default as well, the two should agree however the machine is set. I'll also add a text(row, id) helper so the assertions read cleanly. I'll fold the scroll-and-read into the per-name loop, so the row is fetched right after scrolling to it. That avoids relying on an earlier view holder still being bound.

The tab test is the weaker one. It compares the clicked tab's icon with MainTabAdapter.tabSelectedIconIds[i]. So the test checks the adapter against itself, and if two ids inside that list were swapped it would agree anyway. I'll name the drawables directly instead: icon_tab_select_1..3 and icon_tab_unselect_1..3. I'll also check all three tabs after each click, not only the clicked one. The selected tab must show its select drawable, and the other two must fall back to their unselect drawables. That catches a tab that forgets to deselect, which the current check cannot see. The click order 1, 2, 0 stays, so the first tab is also checked after being re-selected. The MainTabAdapter import then goes away.

For the published post in tab two, I'll look at the first row of tab2's recyclerView. Its R.id.tv_name should equal post.userName, and its R.id.tv_time should equal day(post.time), the same date check as for sessions. I'm assuming the newly stored post is at adapter position 0. That should probably hold if it is the only post or the list is newest-first, but the ordering deserves a glance.

Edge cases are mostly about view holders. findViewHolderForAdapterPosition returns null for unlaid rows, which is why I scroll and idle before each lookup in tab one. For the tab-two row, the fragment has already idled after being shown, so position 0 should be laid out. A null would fail loudly through !!, which is fine for a test.

The other test classes are being tightened in the same spirit. ChatTest switches to the second session and checks the greeting against SessionData. FriendCircleTest reorders the cancelled-pick check, and VipTest keeps activity controllers. None of that touches this file. Here I only need the new imports: SessionData, SimpleDateFormat and Date.